When the LuKeNewUI screen is torn down, its WebView is only stopped, detached from its clients and nulled. It stays attached to its parent layout and is never destroyed, so its resources and the hosting view hierarchy can leak. Teardown should fully release the WebView.

Right now the cleanup method calls stopLoading, sets the WebChromeClient and WebViewClient to null, and then drops the field reference. Nulling the field does not free anything. The parent layout still holds the WebView, and the WebView keeps its internal renderer state and its reference to the context. So the activity and the web engine's native resources can outlive the screen. The proper release is WebView.destroy(), and Android expects the view to be removed from the view hierarchy before destroy is called. Otherwise destroy can misbehave or log warnings.

I'll keep the existing stop and null-client steps. After them I detach the WebView from its parent only when getParent() is a ViewGroup, because the parent can be null or a non-ViewGroup ViewParent. Then I call destroy and null the field as before. No other file needs to change. I'm assuming nothing touches webView after teardown, since it is already nulled; any later users of it still need a look. A test should check that after teardown the WebView no longer has a parent and that destroy has been called, including the case where it was never attached.